When you double-tap a word on the page, the popup bar shows up, but the selection handles are not drawn under the word's highlight, and the bar is not placed next to the word. The box selection's start and end should follow the text selection, so that the handles sit under the selected word and the bar appears beside it.

Right now the View's drawCursor only places the cursor's LayoutState at selectionEnd. The BoxSelection that fillStartHit and fillEndHit use for the handles never gets its start or end set from the text selection, so the handles and the popup bar have no real position for the word. I want drawCursor to also lay out selectionStart into its own LayoutState, then call selection.setStart with that state and selection.setEnd with the cursor. setEnd, expandSelection, computeStartBound and computeEndBound take a DocumentBoxesModel today. The View has a docBoxMaster, so I am changing those parameters to DocumentBoxMaster. That is probably cheaper than building a separate boxes model just for the selection, though how far the two types line up still needs a look.

The box selection's ends are copies of layout states. A copy keeps the box but not the text's height, so fillHit should use getContentHeight instead of getHeight for y and endIndex. A test should zoom to 100%, double-tap "words", and check three things: the bar's x covers the tap, its bottom edge is within a line of it, and the handle area under the word is tinted. Paste should still work.